Robolectric tests that share the same process can interfere with each other through Volley. When one test ends while a reply is still undelivered, Volley's request queue carries over into the next test. A later request for the same URL can then be held back and never answered, so the test hangs or fails depending on run order. Every test should start with a clean network layer.

TestSupport's reset already clears static state between tests. It sets ApplicationCache's INSTANCE to null, drops mAppContext, and clears the cached SharedPreferences. It does not touch the static requestQueue in VolleyRequestManager, so the RequestQueue built for an earlier test survives. Volley probably holds back duplicate requests to a URL that already has one in flight. If a test finishes before its reply is delivered, that entry stays, and the next test's request to the same URL waits behind a reply that will never arrive. The new game-calls tests hit the same endpoints over and over, so this is likely to surface there.

The field is private, so I reach it by reflection, the same way setStatic handles ApplicationCache's INSTANCE. When the queue exists I stop it so its dispatcher threads stop working, and then I set the field to null. The manager should then build a fresh queue the next time it is used, which I still need to confirm. I call stop only after the null check, so a test that never touched the network passes through cleanly. A good test runs the same request in two tests back to back and checks that the second one completes.